The "搜索学员" (search student) screen in the CRM part of the app no longer builds against the shared base activity, list, adapter, HTTP and user helpers. It still calls their older method names, while the other list screens are being moved to the current ones. The screen should build and behave as it did before. Searching should fill the list. Clearing the text should empty the list and show the empty view. A newer search should still cancel an older one. Leaving the screen should still drop pending searches. Nothing the user sees should change.

This activity sets a title and wires up a back button. It attaches an XRecyclerView to a refresh layout and uses a raw BaseRecyclerAdapter whose holders are cast to SearchResultViewHolder. Its search method clears the list and shows the empty view through XRecyclerEmptyHelper when the name is empty. Otherwise it cancels any request under TAG and posts the uid and the name, clearing results in onStart. Many of its calls go through helper names the shared classes are dropping: initBackButton, setupRefresh, createViewHolder, bindViewHolder, getItemCount, hideEmptyView, cancelRequests, getUserId and onError. The screens next to this one are being switched to initTitleBar, onCreateViewHolder2, onBindViewHolder2, getDataCount, request, getUid and onFailure, so this file has to follow.

I could add the old names back to the base classes as thin forwarders, but that leaves two vocabularies in the shared code. The other screens are already moving, so renaming the calls here is the consistent fix.

Most renames are one-for-one. Two need thought. The old setupRefresh becomes disableLoadMore, which matches what FollowListFragment and CrmClientsFragment use. A one-shot search result has no paging, so turning off load-more fits. The old hideEmptyView becomes removeAllHeaderViews, so the empty view is probably attached as a header by XRecyclerEmptyHelper. I still need to check that helper. If it adds a header each time it runs, removing all headers first is what stops repeated empty searches from stacking empty views. I also need to make sure this screen adds no other header that would be lost. For the adapter, the count override now reports the data size through getDataCount rather than replacing getItemCount. The base adapter probably adds its header rows on top of that, which is why the override name moves. Because the adapter stays raw, the override can keep the plain RecyclerView.ViewHolder signature and the cast, unlike the typed adapters in the other screens.

A few things must not change. Cancellation by TAG stays before each new request and in onDestroy, so an older response cannot overwrite newer results, and callbacks cannot touch destroyed views. The failure callback stays empty. Because onStart already cleared the list, a failed request still ends with an empty list.

A test should check four behaviours. An empty query leaves zero rows and exactly one empty view, even after several empty queries in a row. A second search cancels the first, so only the latest results appear. Destroying the activity cancels the pending request. A failed request leaves the list empty. The test should also confirm that the file compiles against the current helper signatures.